When no entry is selected in the page list and the user triggers open, the controller still tears itself down. Display, list and app references are cleared, and the screen becomes unusable until a new controller is built. With no selection, nothing should happen. Separately, list loading and selection reporting can overlap on shared static state.

Today openItem checks list.selectedIndex != -1 for the host switch, repaint, app.reload() and startReportThread(). But reset() sits outside that check, so it runs even when nothing is selected. The comment even admits that "only the references are cleared" in that case. After that the controller holds no display, list or app, and any later showScreen call on it breaks. I am moving reset() inside the selected branch. The teardown then happens only after a real switch, and the no-selection path leaves everything intact. I could instead return early, but keeping it in the existing branch is simpler.

loadList and reportSelection are static and mutate shared static fields: items, list, and buffer (which is cleared with setLength(0) before building the URL). The report thread can run while a load is in progress, so I am making both static synchronized so they serialize on the class. Other callers of these fields probably need a look too. A test should pin down that opening with selectedIndex -1 leaves the controller usable and skips reset.